The list activities and fragments each hard-code their own page size of 10, so changing how many items a list requests per page means editing several base classes and risking that they drift apart. Every paged list should take its page size from one shared place.

Right now NewBaseListActivity keeps a private pageSize field set to the literal 10, next to page, which starts at 1. BaseListActivity and BaseListFragment do the same thing with their own copies of the same literal. Nothing ties these values together. If one is tuned for the backend or a design change and the others are not, lists load inconsistent amounts of data. I want one shared value, so I am pointing all three base classes at a PAGE_SIZE constant in the existing data.local Constant class. A subclass override hook would also work, but it adds API surface nobody needs yet. A single constant keeps the current per-class field and every use of it exactly as they are.

The constant probably needs to be 10 to keep behavior the same. I should confirm that in Constant and check whether other list screens still carry their own literals. A test should pin down that the first request from each base class still asks for page 1 with the shared page size.